Box labels for waybills that belong to a project (for example P01) are wrong today. In the box-label chooser, such a project's labels should sit under an order title that uses the customer's order number ("客户单号: …"), with sub-order lines beneath it. When printed, they should use the project's own waybill label layout (type 6), not the standard box label. That is what project customers expect on their boxes. The printed box's print count must still go up by one.

The box-label print test class already covers the standard flow: tapping the print-box button on a delivering task opens ChooseBoxLabelFragment, rows list the labels, and confirming prints through the connected printer and bumps print_times on the box record. I am adding a test for a project waybill, W9002 under project P01. It opens home, finds the W9002 row in the running-task list and taps printBoxTv. It waits for the location text "Central Hub", then collects the non-empty texts in orderBoxLabelRv. They should read exactly "客户单号: O5003", "子单号：O5003-1", "BX-0004". That pins down both the customer-number title and the order of lines. Whether the app code already does this, or still has to change to match, needs a look.

To pin the layout, I select all and confirm. Then I wait until BX-0004 has print_times 1 and exactly one image has been written. Checking the byte stream is the cheapest reliable way to tell the layouts apart: the project's WaybillLabelView prints 794 dots high and the standard BoxLabelView 752. So I read bytes 6 and 7 as a little-endian height and expect 794. Parsing whole images would be more work for no gain. The edge cases are the two title punctuation forms (a half-width colon after 客户单号, a full-width one after 子单号). The empty TextViews are dropped so they do not break the list comparison.